Two problems on the level-two congress session management list and its create and delete actions. A sort field that is not a plain column name, such as "xx.jdhnf desc", breaks the list query; the list should fall back to its default order instead. After a session is created or deleted, role grants change, but signed-in users keep the page access they had before until their cache expires. They should lose or gain it right away.

In `pageData`, any non-blank `pageOrderName` that comes with a non-blank `pageOrderBy` goes straight into `cnd.orderBy` with the direction from `PageUtil.getOrder`. A value with a space or an extra word becomes part of the ORDER BY text, so the query fails. I'll accept only an identifier with an optional single alias prefix, like `xx.jdhnf` or `jdhnf`, and let anything else take the existing default branch: `xx.jdhnf` descending, then `un.unionname` ascending. I prefer this to a fixed whitelist because the grid may send several column names, and the pattern accepts them all without a list to keep up to date. The test should send both "xx.jdhnf" and "xx.jdhnf desc" and still get the created session back.

Creating a session writes role rows inside its transaction, most likely into `sys_user_role`. Deleting one clears `jdh_db2` and `sys_user_role` by `jdhid`. The user permission cache is never told about either change, so a removed representative can still open the review page. I'll inject `SysUserService` and call `clearCache()` after each operation finishes. A full clear is blunt, but these are rare admin actions. The representative controller's delete needs the same call. A test should open a page as the representative, remove them, and then expect the page to stop returning 200.